The NVR channel settings view model no longer compiles against the shared types it uses. Other parts of the app already call the device's upgrade state as functions (isUpgrading(), isChannel()) and read the error LiveData and response message as properties, but this class still uses the old accessor forms. It also gives the settings callbacks nullable type arguments. I want this view model updated so the module builds again. Channel firmware checks, video encode and light config loading, and channel deletion must behave exactly as they do now, because they sit on the NVR settings screens.

The firmware-version lookup returns a cached DeviceUpgradeInfo, falling back to the last matching entry in mChannelUpgradeInfoList. It uses that cached value only when refresh is false, the value is non-null and the selected channel is not upgrading. Otherwise it asks the controller. On success, a channel that reports upgrading gets only its upgrading flag set, and any other channel gets its new-version flag from hasNewVersion(). The video encode and light config loaders pass anonymous NVRSettingCallback objects. The delete path posts the response message to mNetErrorMD on failure.

The break comes from how these calls resolve. The code reads isUpgrading and writes isUpgrading and hasNewVersionInfo with property syntax, and calls getMsg() directly. Related code now calls d.isChannel() and d.isBatteryDevice() as functions and writes mNetErrorMD.postValue instead of getMNetErrorMD(). So the device bean probably declares isUpgrading() as a plain function with explicit setters, and the response probably exposes msg as a real property. That would explain why neither the old property access nor getMsg() resolves. The callback interface probably declares onSuccess with a T? parameter. If so, the type argument should be non-null (String, NVRVideoEncodeBean), and the existing onSuccess(s: String?) overrides still match. I still need to look at the interface to confirm this.

I could add property-style members to the bean to keep this file unchanged. That would reshape a shared type that other callers already use in function form. Adapting this one caller is smaller and consistent with them. So the work is only about syntax. The cache shortcut, the rule that upgrading channels skip the hasNewVersionInfo update, and the null guards in s?.run and t?.run all stay as they are.

Tests should cover four cases. A cached, non-upgrading result is returned without a request when refresh is false. An upgrading channel forces a request. In the success handler, an upgrading entry sets only the upgrading flag, and a non-upgrading entry sets hasNewVersionInfo from hasNewVersion(). A failed delete posts the response msg to mNetErrorMD. Other callers of these bean accessors may also need the same adjustment, so I should search for them.